The Android navigation plugin has small, needless clutter across its activity and helper classes. Examples are an explicit cast on the result of findViewById, and throwaway local variables that exist only to be handed on to the next call. There is also an import that is used only to type one such temporary. The code should read more directly and carry no unused imports. Behaviour of navigation, TTS prompts and the end-of-navigation callback must stay exactly as it is.

In BikeNavActivity, onCreate casts the result of findViewById(R.id.navi_view) to AMapNaviView. That cast is redundant wherever findViewById is generic, which is probably true for the compile SDK here. I still need to confirm that before dropping it. In onPause the assembled "持续为您导航" message goes into a local, yinsuText, that is used only once as the argument to mAMapNavi.playTTS. At the end of navigation, AMapModule.startNaviCallback is copied into a UniJSCallback local before invoke is called with HttpResult.success(1000, "导航结束", null). That local is the only reason the UniJSCallback import is there. I'll inline all three and delete the import. The same patterns appear in MainActivity (the cast, a Bitmap temporary and its import, a TTS string temporary), in AMapNaviCallback (the distance and time strings) and in Utils (the icon int), so I'll tidy those the same way for consistency.

The change is not meant to alter behaviour. The null checks on mainModule and startNaviCallback stay where they are, so invoke runs under the same condition as before. Each expression is still evaluated exactly once and in the same order. Inlining the callback reads the static field once, just as copying it into the local did. No tests should need updating. A build that compiles without the removed imports, plus a manual ride and drive navigation run that checks the TTS prompt on pause and the code 1000 callback on finish, is enough.